The network configuration code reports success even when the underlying OS commands fail. A static IP setup turns DHCP off before the address is validated, and after a failed hostname change the SSO configuration is still updated to the new name. Operations should report success only when the commands actually succeed, and should change nothing on invalid input.

In the first hunk's block, after running a command and possibly restarting, `success` is set to true no matter what `rc` holds, so callers see success even when the command failed. In the static-IP branch, `executeDisableDhcp` runs straight away, before `device.isIpAddressValid()` and the other checks. So an invalid address still leaves the interface with DHCP off, and that `rc` is overwritten later anyway. In the hostname path, the SSO update in the try block runs whenever `XML_FILE` exists and `SSOManager.getSSOStatus()` is true, even if `rc` shows the hostname command failed. That leaves SSO pointing at a hostname the machine doesn't have.

I'll make `success` depend on `rc == 0`. I'll move the DHCP disable inside the `hasNoErrors()` block and run `executeSetIpAddressCommand` only if it returns 0, so the existing `rc != 0` error handling covers both steps. I'll also guard the SSO update with `rc == 0`. I'm not trying to roll back the DHCP change if setting the address fails, which would take far more work. Tests should check three things: an invalid IP never calls the DHCP disable, a failing command reports failure, and a failed hostname change leaves SSO untouched.